The exception handlers in loadIfsIV and loadIfsHHM store the exception message in a throwaway local variable just to print it. This is clutter that linters flag. The handlers should stay as they are in behaviour but read more simply.

Both loadIfsIV and loadIfsHHM end with the same catch-all handler. It assigns e.getMessage() to a local named msg, prints "ERROR : " plus msg to System.err, and then calls ioError with the method's name. The local is used only once, right away, so it adds nothing. It also introduces a name that a later edit could shadow or reuse by mistake. I inline e.getMessage() into the println in both places. I leave the output text, the stream and the ioError call exactly as they are.

I considered going further, for example printing the stack trace or passing the exception to ioError. That would change what users see, and ioError's signature would need a look first, so I keep this to a pure cleanup. A null message still prints as "ERROR : null", just as before. No other code depends on msg. A test would only need to confirm that a malformed input still prints the same error line and still reaches ioError.